In FlashSaleJobsTest, the wrapped list adapter is pulled out of the HeaderViewListAdapter twice in a row. The second lookup also uses a fully qualified android.widget.ListAdapter type. This makes the test noisier than it needs to be. It should read cleanly, with no change to what it checks.

Right now the test casts tab.listView.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() inline to assert a count of 4. A couple of lines later it does the same cast and call again, this time to bind a local named rows. That local is typed as android.widget.ListAdapter, written out in full, even though the file already imports HeaderViewListAdapter from the same package. It is just duplication.

I'll import ListAdapter, bind rows once right after the header comment, and assert rows.getCount() against that local. The recycled-row check then reuses the same rows. Both assertions keep their meaning. The count is still 4, and the recycled-view id is still compared against tab.items.get(2).id. No new test is needed, since only the structure changes.

This goes with similar cleanups elsewhere, where identical JSONException and NumberFormatException handlers become a single multi-catch.